The gallery video picker can crash when the media query returns no cursor, because it reads columns straight off a null result. It also never closes the cursor after scanning, and when reading a video's duration fails, the metadata retriever is left unreleased. The screen should handle a missing query result gracefully: show an empty list and stop the progress indicator instead of crashing. The cursor and every retriever should also be freed on every path, so that a long gallery scan does not pile up native resources.

The presenter queries the content resolver for videos, ordered by DATE_MODIFIED descending. It then calls getColumnIndexOrThrow on the returned cursor right away. ContentResolver.query can return null, for example when the provider is unavailable, so that first call would throw a NullPointerException. Even on success, the cursor is never closed after the moveToNext loop. That leaks a database window every time the gallery is loaded.

Duration lookup has a related problem. getVideoDuration creates a MediaMetadataRetriever inside the try and calls release only after extractMetadata succeeds. The comment says unreadable files get 0. But on that exact path, where setDataSource or extractMetadata throws, release is skipped. The scan opens one retriever per row, so a gallery with many broken files could leak many native retrievers.

For the null cursor, I return early. The view still needs a usable state, so the early exit calls setAdapter with the current videofiles list and showProgress(false), then stops. The list is not cleared first, so whatever it already holds is passed along. I considered folding the null check into the loop condition, but an explicit early exit keeps the normal path unchanged and easier to read. For the non-null case, I wrap the column lookups and loop in try/finally and close the cursor in finally. A column lookup that throws would then still release the cursor. try-with-resources would also work, but a plain finally matches the style already in the file and keeps the body otherwise untouched. The unused folder-name and id indices stay in place, since removing them is a separate cleanup.

For the retriever, I move its construction above the try so it can be referenced in a finally block, and release it there. On some platform versions release can itself throw, so I wrap it in its own catch that ignores the exception. That keeps the existing contract: any failure still returns 0 and never propagates. The return value inside try is computed before finally runs, so successful durations are unaffected.

Tests should pin down three things. With the resolver mocked to return null, setAdapter and showProgress(false) are called and nothing throws. The cursor is closed both after a normal scan and when a column lookup throws. getVideoDuration returns 0 for an unparsable or missing file and still calls release. For a valid file it returns the parsed duration.